Callers still use the helpers in UteisExt, ViewExt and SpinnerExt as static utility calls, for example UteisExt.toStringTrim(bind.edtCodPesquisa). Now that these helpers are extensions, call sites should read as receiver calls. This matters so the code stays consistent and readable across the app.

In ColetaFragment, filtrarLista reads the search text with UteisExt.toStringTrim(bind.edtCodPesquisa). Then it clears the field, and an empty filter restores the full list. The helper object is now used as a holder of extension functions, so a static-style call no longer fits. Other call sites are moving to the receiver form at the same time: valPorcentagem and addPorcentagem on BigDecimal, acaoVoltar on the activity, and selected on spinners. I import br.com.melvavia.ccontrole.extensoes.UteisExt.toStringTrim and call bind.edtCodPesquisa.toStringTrim() so this fragment matches.

Behaviour should stay the same, because the same helper runs on the same view. Clearing the field and restoring the list on an empty filter are unchanged. I should check that the existing UteisExt import is still needed, or drop it if nothing else in the file uses it. A test should pin down that a blank or whitespace-only entry still yields the full list, and that a trimmed code still filters.